The Chromecast remote control class is hard to read in places. `seekTo` takes a parameter called `i`, and the time-formatting helper `convertMillisToMinutes` takes one called `l`. The volume dialog calls `requestWindowFeature` with a bare `1`. None of these tell a reader what the value means. I want the names and values to explain themselves so the code is easier to follow and safer to change. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The class works, but some of it is opaque. `seekTo(long i)` passes `i` straight to `remoteMediaPlayer.seek`, and the value is a position in milliseconds. The forward-skip code already builds that position from `getDuration()` and `getTimeElapsed()`. `convertMillisToMinutes(long l)` uses `l` three times inside a long `String.format` call, and a lowercase `l` is easy to misread as `1`. That matters especially here, because the method sits near the magic number in the dialog. The dialog is made with `builder.create()` and then calls `requestWindowFeature(1)` before `show()`. In the Android SDK, 1 is the value of `Window.FEATURE_NO_TITLE`. So the cause is naming and a literal, not a functional bug.

I'll rename the parameters to `positionMs` and `millis` and keep their types and the method signatures the same. Callers pass arguments by position, so nothing else needs to change. I'll use the SDK constant, which needs an import of `android.view.Window`, rather than adding my own constant. The platform constant is the authoritative meaning, and it keeps the file in line with standard Android style. The existing comment about minutes not wrapping into hours (3725000 ms giving "62:05") still holds, and I'll keep it. Nothing needs new tests. If a test exists, the formatter should still turn 3725000 ms into "62:05", and the dialog should still appear without a title.